The interactors across the app extend a mix of base classes, such as BaseViperInteractor, BaseInteractor, InteractorBase and a few with unclear names, and some resolve dependencies through opaque container calls. The posts list interactor is one of them. It should extend the same Moviper Rx interactor base as the rest of the screens and keep the same behaviour. A single, recognisable base makes the VIPER layer consistent and easier to maintain.

PostsListInteractor currently extends BaseViperInteractor, imported from viper. It already uses Koin through KoinComponent and inject, including the named "withExtraInterceptors" API built with a SubscriptionsInterceptor, so the dependency wiring can stay as it is. The other interactors are being moved onto com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor, so I swap the superclass and its import to match. I also need to check that nothing in the class relied on members peculiar to BaseViperInteractor.

Two call sites use named arguments that probably no longer match. The overloads of eventLogger.logViewStopped take parameter names "post" and "shops" rather than "item", so I rename them. The Post branch still passes the screen, and the ExtraShops branch still omits it. api.getAllExtraPosts is called with apiLink and extraFields names, and I switch it to positional arguments in the same order: dataUrl, then the fields string. The order has to be exact, because both are Strings and a swap would still compile. A test should check that stopView on a Post calls the post overload with the screen, that stopView on ExtraShops calls the shops overload, and that getExtraPosts forwards dataUrl first and "posts.thumbnail,posts.postperiods,posts.postfields" second.